The copy-slots screen no longer builds against the rest of the app. It still imports its navigation types and generated argument class from old packages. It chains its state subscription through a call named `L`, which is unclear. It also still implements the back action under its former name. The screen needs to line up with the shared navigation contract and package layout the other fragments are moving to, so the business app compiles again and back navigation keeps working.

Right now CopySlotsFragment imports NavDestination and NavigationListener from a bare `navigation` package and CopySlotsFragmentArgs from `navargs`. It overrides `navigateBack()`, which calls `navigationListener.navigateBack()`. In `renderState`, the Destination.Back branch makes the same call. The store pipeline that starts from CopySlotsState(args.fromDate) ends in `.L(::renderState)` before `untilDestroy()`. That call is unclear, and it is plainly meant to be the subscription. The sibling fragments (appointment, checkout, phone input, slot clients) now take these types from `app.navigation` and override `back()`, which delegates to `navigationListener.back()`. So this fragment no longer satisfies the listener interface and won't compile.

The fix is mechanical. Import from `app.navigation` and take the args class from `copyslots`. Rename the override to `back()` and route both the override and the Back destination through `navigationListener.back()`. Replace `.L` with `.subscribe`, the way the checkout fragment subscribes to its store. I keep the behaviour the same rather than rework the flow. The initial state still comes from `args.fromDate`. The error snackbar still replays the last action. The date picker still falls back to `fromDate` when `toDate` is null. Other implementers of the listener and any callers of `navigateBack` probably need the same rename, so I'll grep for them. A test should pin down that dispatching a Back destination calls `back()` on the listener exactly once, and that the first rendered state carries the source date from the arguments.